The PayPal profile selector is still built against the basket held by the checkout session. Payment selection is moving onto the checkout's payment session, with the other payment selectors following. PayPal selection should act on that payment session too, so that every selector updates the same state.

Today OtherPaymentStateFactory.create builds a PayPalProfileSelectorImpl from the component's payPalRepository and a basketRepository keyed by input.getCheckoutSession().getBasket().getId(). A missing session or basket causes a NullPointerException. The credit-card and Afterpay factories are being moved to getPaymentSession, keyed by input.getCalmeTiaState().getPaymentSession().getId(). Left alone, PayPal would be the only selector still writing through the basket repository.

I'll follow the pattern of the other factories. I'll construct PayPalWayPaySelector from createPayPalSelectService() and the payment session patcher, and keep wayPayToggles unchanged. The get() method and the Provider<PayPalProfileSelector> type stay as they are. PayPalWayPaySelector is probably a PayPalProfileSelector, but I still need to check that. The null behaviour narrows to a missing payment session, so I'll update the comment to match. A test should confirm that the selector is bound to the session with the given payment session id and that it uses the select service.